The YES shop flow stops short today. From the dashboard's Shop tab, a user should see the shop's packages. Tapping one should open the package detail screen, and the button on that screen should take them to the subscription screen. Right now the detail screen depends on helpers the project cannot use, so it cannot be relied on to build or run. Its button also hands off through a dispatcher whose target nothing displays. The whole path, from tab to details to subscription, should work end to end and be covered by a test.

The package detail activity builds its Compose area from helpers whose meaning is unclear. The row's arrangement and alignment come from `tl.e` and `CallbackHandler.START_AXIS`. The button is built with `ButtonComponents.renderOutlinedButton`, and its padding is wrapped in `LayoutDefaults` and `ModifierCompanion` calls around `AppUtils.dimenInDp`. Its colour comes from `Color2.withDimen`, and the composition strategy is set from `q.a`. The rest of the set-up also leans on outside helpers: `UtilityHub.applyEdgeToEdge`, `AppUtils2.updateRoundingNoteView`, `ViewHelper.viewById`, `StringTrimmer.trimText` and `PlanListAdapter`. As far as I can tell the build cannot resolve these, so the screen is not usable. The button's click calls `ActionDispatcher.launchPackageSelection` with the list, "14GB/7days", "RM 3.00" and "my - Subscription". Nothing that shows those values is available.

I'll use plain Compose in their place. That means `Row` with `Arrangement.Center` and `Alignment.Top`, and `Modifier.padding` chained horizontally and then vertically from `dimensionResource`. The button text comes from `stringResource`, and the button is `SecondaryButton`, with a font size taken from the dimension that used to feed the colour helper. The strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and edge-to-edge goes through `EdgeToEdgeHelper.applyEdgeToEdge` without the status-bar argument. The click starts `MySubscriptionActivity` directly. Trying to keep the plan, price and source strings would mean rebuilding a dispatcher for a screen that shows none of them, so I'm not doing that. The toolbar lookup moves to `ViewFinder.findView`, and the failure path logs through `ErrorLogger.log`. The subscription activity needs the same kind of conversion, with `LazyColumn` and `Modifier.padding`, so the two screens match.

I'm not bringing back the external adapter, because I only need the package case. I'll write a small local adapter instead. It inflates one card layout per entry and keeps a selected position that starts at -1, so nothing is checked at first. A tapped card becomes checked, gets one stroke colour, and the others get a different colour. The adapter then redraws all items. The card lookup uses `!!`, which means a layout without that card id would crash on bind. I'm accepting that because the layout is fixed.

The rounding note becomes a method on the activity. It reads `AppConfig.serverStatus`. If the status is null or the note is disabled, the text is empty and the view is hidden. Otherwise it picks the Chinese, Malay, Bengali or English note through `LocaleUtils`, and the view is visible only when that text is non-empty. The inflated list rows now use `findViewById` with `!!` and Kotlin's `trim()` before `Html.fromHtml` with flags 0. That keeps the existing behaviour: markup characters in an entry are still read as HTML.

For the flow to be reachable, the dashboard needs a Shop tab. Its fragment loads the product list through the shop repository and shows one row per product, using the device name and pricing label. An empty list shows an empty-state text, and errors go to the host's info or no-internet dialogs. Tapping a row opens the detail activity. The dashboard's wiring probably needs a look so that the tab id exists and hosts this fragment.

The test should log in, open the dashboard, and tap the Shop tab. It should then wait until the product names and their "From RM…" labels appear, for example "Aster X2 5G" and "Borealis Note 7". Next it should tap a row and check that the detail activity starts. Finally it should press the detail button and check that the next started activity is the subscription screen. It should also make sure the detail screen's content view was actually set, so that a failed lookup, which only logs, cannot pass silently.